The OGU reader helper's public static methods are noisier than they need to be. Each one stores the web-service proxy in a local called `helper`, which is misleading because the class itself is the helper and the local is really the `IOguReader` client. Each then assigns the converted result to a temporary (`oguElement`, once `OguElement`, or `flag`) only to return it on the next line. The same pattern sits in the register-app reader helper. Please tidy these methods so they read plainly, keeping every method's signature, thrown exceptions and returned value exactly as they are today.

Today every public method in this helper except `checkPwd` follows the same shape. It calls `getOguReader()`, which builds an `OguReaderService` and asks it for the WS-HTTP binding with `AddressingFeature(true, false, AddressingFeature.Responses.ALL)`. It keeps the proxy in a local named `helper`, calls one service operation, passes the `getAny()` payload through `ConversionTypeUtil.objectToElement`, stores that in a temporary, and returns the temporary. `getOguReader()` itself also assigns to a local before returning it. None of those temporaries is read twice, checked or logged, so they only add lines. One of them, `OguElement` in `getXmlObjectParentOrganizations`, breaks Java's lower-camel-case convention for locals.

There is no functional bug here; the need is readability. Calling the proxy `helper` inside a class that is the helper blurs which is which. Readers of these long argument lists, such as `getOrganizationChildren` and `queryOguByCondition`, also have to skip past a throwaway assignment before they reach the return. I will rename the local to `oguReader` so it matches its type `IOguReader`, and I will return each expression directly.

I considered going further. I could drop the local completely and chain `getOguReader().getOuView(...)`, or cache a single proxy in a static field instead of building a service on every call. Chaining makes the already very long expressions harder to scan, so I keep one named local for the client. Caching changes runtime behaviour: it alters object lifetime, and probably thread-safety, since sharing a JAX-WS proxy across threads needs its own thought. That is not a tidy-up, so I leave `getOguReader()` building a fresh proxy on each call, exactly as it does now.

Some details have to survive this work unchanged. `getXmlOuView` and `getXmlUserIdentityInfos` wrap `objectToElement` twice. That looks odd, but every method's returned value must stay exactly as it is today, so the nesting stays. `checkPwd` still returns the boxed `Boolean` straight from the service, so a null reply still reaches the caller as null, which the comment there warns about. The null handling of `viewCategory.getValue()` and `listObjectCategories.getValue()` is also untouched: a null argument still throws before any request goes out. Argument order in every service call must not move. Several neighbouring parameters are Strings, so a slip while retyping would still compile but send the wrong values. I will re-read each call against the current one rather than trust the compiler. The explanatory comments above the calls still apply and stay where they are.

The same redundant temporary exists in `RegisterBeanAppReaderHelper.getRegisterAppReader()`, which stores the `IRegisterAppReader` in `register` before returning it. I will return the service call directly there as well, so the two helpers stay consistent. Other classes in the project may repeat the pattern and are probably worth a look, but I will not widen the scope blindly.

Since behaviour should be identical, testing is mostly about confirming nothing moved. A useful test mocks or stubs the `IOguReader` calls and checks that each public method passes its arguments through in the same positions. It should also check that the element returned is the converted `getAny()` payload, that the double-conversion methods still convert twice, and that `checkPwd` passes through true, false and null unchanged. Beyond that, a clean compile and the existing tests passing are the main signals.